Our Robolectric test classes each carry their own copies of the same phone-setup helpers: one that fakes Wi-Fi at 127.0.0.1 or switches it off, one that makes a fresh phone number, and one that drains the main looper. Some classes even borrow these from an unrelated screen test. The copies have already drifted: in one class "Wi-Fi off" leaves cellular data as the active network, in another it sets no active network at all. Every test should get the same simulated phone from one shared place, so the network state means the same thing everywhere.

In this receiver test class, the static network(app, wifi) helper sets the TYPE_WIFI NetworkInfo to CONNECTED or DISCONNECTED and sets a WifiInfo at 127.0.0.1 on the WifiManager shadow, but never sets an active network. Its comment says "or off", while the copy in ServicesJobsTest also sets the active network: the Wi-Fi info when connected, otherwise a connected TYPE_MOBILE info. So with Wi-Fi off, the two classes can present different active networks. This class also pulls idle and newNumber statically from ScreensTest, coupling it to a screen test for no good reason. AppServerTest and StreamerTest each inline their own Wi-Fi setup, and StreamerTest is the only one of those two that sets an active network.

I want one small test-support class holding idle, newNumber and network, with the ServicesJobsTest behaviour as the canonical one, because "Wi-Fi off means only cellular data" is the realistic state. Each test then imports from it. I could import ReceiverJobsTest's or ServicesJobsTest's helper everywhere instead, but that repeats the coupling I want to remove. Here that means static imports of idle, network and newNumber from the shared class, dropping the local network method and its ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo and InetAddress imports. ScreensTest probably keeps or drops its own copies; that still needs a look.

The edge case is this class's Wi-Fi-off path: it now gets an active mobile network, where before no active network was set here. Any receiver test that relied on that needs checking, though cellular-only is probably what those tests meant. AppServerTest and StreamerTest switch from NetworkInfo.State.CONNECTED to the boolean form with the same intent. The existing suites should pass unchanged, and tests should confirm that with Wi-Fi off the app sees cellular as active, and with Wi-Fi on its own address is loopback.